The WatchlistViewModel and its sibling feature view models no longer compile against the reorganised shared modules. The RxJava subscribe helper and the use-case execution helper have moved, and `LoadMoreViewModel` now declares the load-more hook itself. The watchlist screen needs to build and paginate as before.

WatchlistViewModel imports `safeSubscribe` from `app.core.shared.common.extensions`. That package no longer holds it; the helper is now under `app.extensions`. The file also declares `onLoadMoreNeeded` as `open fun`. If `LoadMoreViewModel` now declares that function, as the sibling view models' updates suggest, that declaration fails to compile without the `override` modifier. Use-case execution has probably become an extension function in `app.usecase`, so `execute` needs an explicit import wherever it is called. I change the import paths and use `override` here rather than renaming the hook. Renaming it would break the base class's ability to trigger pagination generically.

The same changes go into SubscriptionViewModel, RecentViewModel, NotificationViewModel and the other view models, so they all move together. The body of `onLoadMoreNeeded`, which runs `getWatchlist.run` with the cursor, stays the same. A test should check that `onLoadMoreNeeded` reached through a `LoadMoreViewModel` reference still loads the next watchlist page from the current cursor.